The web-page fragment host does not extend the standard support-library Fragment. It extends a class called `android.support.v4.a.i` and overrides methods with one-letter names such as `a`, `d`, `f`, `g`, `x`, `y` and `z`, whose purpose is unclear. Against the regular support library these do not line up with the real lifecycle callbacks, so the page delegate may never be created, started, paused or destroyed. I want the host to subclass the real support Fragment and forward each real lifecycle, result and permission callback to its delegate, with the same ordering as today.

KnbFragment is a thin host. It builds a KnbPageDelegate in its create callback and attaches it with the activity and the arguments bundle. It then forwards every other callback: view creation, activity results and permission results go straight to the delegate, and state saving, start, resume, pause, stop and destroy go to it after calling super. Today that structure is written against `android.support.v4.a.i`, using one-letter overrides and the accessors `m()` and `j()`. Its callers follow the same naming: WebActivity calls `i.a(...)`, calls `webFragment?.a(...)` for results, and uses `C_().a().b(...).c()`. Against the standard support Fragment none of these names exist, so the host has to be written in terms of `onCreate`, `onCreateView`, `onActivityResult`, `onRequestPermissionsResult`, `onSaveInstanceState`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, and in terms of `getActivity()` and `getArguments()`.

I keep the behaviour exactly as it is and only retarget the names. Super still runs before the delegate in the create, state-saving, start, resume, pause, stop and destroy callbacks. `saveState` still writes into the bundle after super has saved its part. The delegate is still created in `onCreate`, and the other overrides still skip any null check. Putting null checks everywhere would hide an ordering bug rather than fix it. The forwarding of `onActivityResult` from WebActivity deserves a look, though, because it reaches the fragment directly and not through the framework.

Several other places must follow. ZaltaLinWebFragment overrides the create callback and reads the field as `knbDelegate`; it should use `onCreate` and the protected `delegate` field. WebActivity should use `Fragment.instantiate` and a normal `supportFragmentManager` transaction. The title widget subclasses probably need the same renaming. A test should drive a fragment through its lifecycle and check that `attach` receives the host activity and the arguments. It should also check that each delegate method fires once, after super, and that saved state contains both super's entries and the delegate's entries.